The logging helper `logTag` in `com.dravito.mobile.logging` is now used as a property instead of being called as a function. `AppStartupModule` still uses the old call form in `showLoadingIndicator`, so it no longer matches the helper. Every place in that method that builds a log tag should use the current form. That covers the debug messages about the root layout and the loading view, and the error logging in the catch block. The module must compile again and keep logging under the same tag as before.

In `showLoadingIndicator`, the module builds a log tag in four places. One is at the top of the method, one after looking up `react_root_container`, one after looking up `app_start_loading_view`, and one in the exception handler. Each of them calls `logTag()` as a function. The shared logging utility now exposes `logTag` as a property. Other classes are being moved over in the same way, including the repositories, the serializers, `AppOnboardingModule`, and `InfoHubActionRunner`, which uses `target.logTag`. Leaving the call form here would probably stop this module from compiling. So I am changing each of the four sites to read the property. Everything else stays exactly as it is: the `isLoggable` guard, the priorities (DEBUG for the trace messages, ERROR in the catch block), and the message text.

Each block fetches its own tag and logger. I could pull them into one shared value, but that would be a separate cleanup, and keeping the current shape keeps this migration mechanical. One thing I still need to check is that the property gives the same tag string that the function gave for this receiver. If it does not, log filters that match on the tag would stop working. There is no behaviour here to unit test beyond compiling. At most, a check could confirm that the tag logged by `showLoadingIndicator` is still the module's class name.